The toString output of DimensionItemInfo is unhelpful for the value and expression fields. Both show the array's type and identity hash instead of their contents. These should print the actual elements, so that logs and debug output reveal which dimension values and expressions an item holds.

In DimensionItemInfo's toString, value and expression are passed straight to StringBuffer.append. Because they are arrays, that calls Object.toString, which yields something like "[Ljava.lang.String;@" plus hex digits. The existing comment already describes this. The dimensionId line is a plain field and prints fine. The fix is to wrap both arrays in java.util.Arrays.toString, which lists the elements in brackets separated by commas, and to add the Arrays import. I'm choosing Arrays.toString over a hand-written loop or a join because it is one call and returns "null" for a null array. That keeps the current null behaviour, so the comment still holds once it is reworded.

If the elements are themselves arrays, Arrays.toString would not go inside them, and deepToString would be needed. The declared element types still need a look to confirm they are flat. A test should set value and expression to known arrays and check that the output contains the bracketed element lists. It should also cover null arrays printing as "[value=null]".